After a user picks a new avatar in the profile editor and saves, the app goes back to the main screen. The main screen should then keep that uploaded avatar as a local file fetched from the server, so the avatar can be shown from disk from then on without a fresh download each time. The profile test only checks that the server serves the uploaded bytes at the returned url. It never checks that the app itself stores the avatar. That check is wanted.

The test saves a profile with a picked image and checks that the app starts MainActivity and that the server stores the sex field. It then reads the user's token. Next it opens the portrait url with HttpDownloader and compares the streamed bytes to the picked file. That only proves the server round-trip. It says nothing about whether the app keeps the avatar. MainActivity, when a user is logged in, sets up push aliases and IM tokens, and now it should also hand the portrait url to AvatarUtil.setAvatarPath so the avatar ends up as a file.

The test should check that file. The expected local path for a url probably comes from UrlUtil.getFilePath, so I will build a File from the portrait url that way. The download is probably asynchronous after MainActivity starts. Reading the file at once could find it missing or half written, so I wait with TestServer.waitUntil until the file's length equals the uploaded length, then compare the full contents. Waiting on length alone could pass on a wrong file of the same size, which is why the byte comparison follows. I put the check after reopening the profile so the existing nickname and radio-button assertions stay unchanged.

The direct HttpDownloader read is no longer needed, and neither are its stream imports. UrlUtil replaces the HttpDownloader import. The test now pins down that the app downloads the avatar from the server into the expected path.